Opening one of the app's feed screens with the StartApp runner (for example `mvn -q test -Dtest=StartApp -Dopen="..."`) shows an empty screen. The screen asks its playlist manager to load or expand the feed, but under Robolectric that work is only recorded and never runs. The screen also looks for its feed at a URL on this machine where nothing answers. I want such a screen to come up the way it would on a phone, with a small sample feed of a couple of episodes. That way the printed output shows real content, and the screen's behaviour can be checked without a device or network.

Today, when the chosen entry opens one of the app's own activities, `start` binds the services and makes async tasks run inline. It then builds the activity with `setup()`, idles the main looper once and prints the screen. Anything the screen passes to `startService` is only queued on the shadow application. No service ever runs, so the playlist manager never loads the feed. The screen also reads its feed from an address on this machine, probably built from the screen's own name, and nothing is listening there. Either gap alone would leave the screen empty.

For the feed, I want a local HTTP server that answers at the screen's expected path. I derive the path from the component's short class name: I drop the leading dot and lowercase the rest. The server then serves `feed.xml` under that path as `application/rss+xml`. The content is a minimal RSS channel with two dated items whose enclosures point back under the same base and path. `LocalHttpServer` and its `BASE` need a look to confirm they serve and close as I expect. The path rule also assumes the activity sits in the app's own package, because otherwise the short class name has no leading dot and the first letter would be cut off. The server lives in a field so an `@After` method can close it even when the test fails, and a null check covers runs that never opened a screen.

For the services, I replace the single idle with a loop that idles the main looper and then drains `getNextStartedService()`. It idles again after each intent, because running one service can post work that starts another, such as a load followed by an expand. I keep one instance per service class, created through `Robolectric.buildService(...).create()`. Repeated starts then reach the same object, the way a running service would on a phone.

`IntentService` needs special handling. Calling `onStartCommand` on it only hands the intent to its own worker thread, so the work would not be finished when I print. So for an `IntentService` I call `onHandleIntent` directly through reflection, and the work then runs synchronously on the test thread. Any other service gets `onStartCommand(intent, 0, 1)`. I considered driving the worker looper through its shadow, but calling the method directly is simpler and deterministic. One catch: `getDeclaredMethod` looks only at the concrete class, so an intent service that inherits `onHandleIntent` from an intermediate class would fail. I accept that for now. The loop also assumes every started intent is explicit, since it reads `getComponent()`.

Nothing else in the class has to change. `bindServices` still runs before the activity is built. Screens that hand off to an outside app, and entries that open nothing, behave exactly as before and never start a server. The class comment gains a sentence saying that a screen of the app gets a sample feed at its feed URL on this machine.

To check it, I would open a feed screen and confirm that the printed output lists "First episode" and "Second episode", or at least the show title, rather than an empty list. I would also confirm that a second run in the same JVM can bind the port again, which shows the server is closed after each test.